The program detail screen has three display bugs. The genre line can end with a stray ", " when an unrecognised category ID comes last. The copyright text never appears even when the program has one. Parsing the airing start date can fail on devices set to some non-English locales. The genre text should read cleanly, copyright should show when present, and dates should parse on every locale.

In the genre loop, `divider` is appended before every ID, mapped or not, and reset to "" after an unmapped one. An unmapped ID after a mapped one therefore appends ", " and adds nothing after it. If that unmapped ID is the last entry, the text ends in "A, ". I'll append the divider only inside the `resId > 0` branch, just before a real string. In the unmapped branch, I'll set the divider from `sb.length() > 0` rather than forcing it to "", so a later mapped entry still gets a comma whenever earlier text exists. The cases a test should pin down are: A, unmapped, C gives "A, C"; A followed by a trailing unmapped ID gives "A"; a leading unmapped ID gives no leading comma. I'll also update the comment to describe the new rule. When `r` is null, mapped entries add only dividers, which is an odd edge case but I'm not changing it.

`bindCopyright` sets the text but never the visibility, so the view is probably hidden by default elsewhere. I'll make it visible once the text is set. That still needs a check against the layout and any code path that should hide it again. The `SimpleDateFormat` that parses `startDate` uses `Locale.getDefault()`. A fixed ISO-style pattern should be parsed with `Locale.US`, so digit and symbol handling doesn't depend on the device locale.